Trip confirmation requests have to reach the server through the Kinesis client on its message stream, the same way analytics records go out on theirs. Today `TripConfirmationRequest` sits on the older `app.kinesis.EventFragment` base. It should be sent like the other server messages, such as like-report requests.

`TripConfirmationRequest` extends `app.kinesis.EventFragment(context)` and overrides `buildMessage()`. That method wraps the payload and the user feedback in an `MVTripConfirmationRequest` inside `MVServerMessage.tripConfirmation`. A new abstract `kinesis.KinesisRequest` is a `ThriftKinesisable`. It routes to `KinesisStream.MESSAGE` and calls the subclass's `createMessage()` from `toThrift()`. Moving the class onto that base gets the record written by the Kinesis client on the message stream. I keep the constructor call `EventFragment(context)` unchanged by importing `KinesisRequest as EventFragment`, so only the override name changes to `createMessage`. Renaming the superclass reference outright would be cleaner. The alias keeps this change small, and I could clean it up later.

Other subclasses of the old `EventFragment` probably need the same move, and that still needs a look. A test should check that `toThrift()` returns the `tripConfirmation` union carrying the payload and feedback, and that `getStream()` is `MESSAGE`.